The IndexMaster class leaks resources whenever something fails partway through an operation. If faceting, counting, looking up similar questions or copying a character stream throws an exception, the reader, searcher or stream it grabbed is never given back. Over time this can exhaust the index manager or hold files open. There is also a race the first time an index is needed for a group: two callers can each build an index for the same group. The goal is that every grabbed resource is always released, even on error, and that each group ends up with exactly one index.

Every search-side method in this class follows the same pattern. It grabs an IndexReader or IndexSearcher from `_manager`, does some work, and then calls `_manager.release(index, ...)` as a plain statement afterward. Facet creation, facet compute, `question.similar(reader)`, `Documents.count`, and `searcher.search` inside the suggestion loop can all throw, either IOException or a runtime error. When they do, the release line is skipped. The stream-copy helper has the same shape: `source.close()` only runs if the read/write loop finishes normally. So the resource release runs only on the happy path.

The fix I want keeps each release paired with its grab, with a try/finally directly around the work. I am deliberately not merging reader and searcher into one big try. The comments in these methods say the reader is released before the searcher is grabbed, and I want to keep that order. Each grab therefore gets its own try/finally, and the next grab happens only after the previous resource is back. I could use try-with-resources for `source`, but the method receives the reader rather than opening it, so an explicit finally that closes it reads more honestly. Where a result must outlive the try, such as `facet` or `similar`, I declare it before the try and assign it inside. The compiler's definite-assignment check then guarantees the value is set whenever we fall through. For `count`, returning from inside the try is simplest.

There is a subtle point in the multi-field facet method. If creating the third facet throws, the reader is still released and the exception propagates, so no facets are returned. That is acceptable; partial results were never promised. In the suggestion method, an exception from one `searcher.search` call abandons the bucket, but the searcher is still released. I also need to make sure the grab itself sits outside the try. If `grabReader` throws, there is nothing to release, and calling release with an unassigned or null handle would be wrong.

The second problem is in `getIndex`. It does a get on `indexes` and, on null, builds a new GroupIndex and puts it in. The comment there already admits that the check and the put are separate steps. Two threads can both see null and both create an index for the same group, and each may wire it up independently. I will keep the unlocked get as a fast path and, only on a miss, synchronize on `this.indexes` and repeat the get. If another thread filled it in, I return that one. This is double-checked locking, and it is fine here because the map is concurrent, which probably gives safe publication. I considered `computeIfAbsent`, but the creation body does file and directory work that I would rather not run inside the map's own locking. A single lock on the map is coarse, but it is only taken on first access per group, so contention should be negligible. I'll update the comment to describe the new behaviour.

Nothing outside this class needs to change. The method signatures and the declared exceptions stay the same.

For tests, I'd use a manager stub that counts grabs and releases, combined with a facet or question that throws. The test should assert that the release count matches the grab count after the exception, and that it happens in reader-then-searcher order. For the stream helper, a Reader that throws mid-read should still end up closed. For `getIndex`, several threads requesting the same new group concurrently should all receive the identical GroupIndex instance.